The list-row model classes, such as the home-page quick-entrance row, extend a base type with an unreadable name, c_2, and override a one-letter method, g(), for their view type. This makes the adapter item contract hard to understand and maintain. The row models should extend a descriptively named base item and expose their view type through a clearly named method.

QuickEntranceData extends c_2, imported from com.chad.library.a.a.c. It reports its view type, TYPE_QUICK_ENTRANCE (3003), through an override of g(). Nothing in those names tells a reader that this is the adapter's item base class or that g() returns the view type. Many row models share this pattern, including TextItem, EmptyItem, CommentItem, BannerData, the reservation items and BaseMessageItem. So I'm switching them all together to extend BaseItem from com.chad.library.adapter.base.entity and override getItemType(). I'm not adding wrappers or aliases next to the old names, because keeping both would leave two names for the same contract.

Each row's returned value stays the same, so the view types 3003, 3004 and the rest are unchanged. BaseMessageItem's doc comment refers to g() and needs updating. The base class and every adapter that calls g() or checks against c_2 probably have to be renamed in the same pass, or the project won't compile. A test should check that each item still returns its original view type from getItemType().